Response and session models mark their JSON wire names with a home-grown JsonKey annotation, which comes from two different packages. Mapping should rely on the standard Gson naming annotation, so that fields like payment_amount and PERMISSIONS map to their wire names reliably and in one consistent way.

Right now Payment marks paymentAmount as "payment_amount" and sale as "sale" with json.JsonKey. PosPermissions uses a different JsonKey from c2 for "PERMISSIONS". Every BaseResponse subclass tags its data field the same way. If the parser is Gson, which I expect, it probably ignores these custom annotations. For fields whose Java name already matches the key, like data or sale, that happens to work. For paymentAmount and flags it probably does not, so those values would come back as defaults. Keeping two copies of the same annotation makes this worse. I want one annotation the parser actually reads, so I am switching every tagged field to Gson's SerializedName with the key strings unchanged, rather than adding a custom naming strategy that would still depend on JsonKey.

The Javadoc on paymentAmount mentions the annotation by name, so its wording has to change too. The note about double rounding is a separate matter I am not addressing here. I also need to check that Gson is a declared dependency in every module that uses it, that no other model still imports either JsonKey, and that nothing else reads JsonKey through reflection. A test should deserialize JSON containing payment_amount and sale into Payment and check both fields, map PERMISSIONS onto PosPermissions.flags, and confirm that serializing writes the same wire names back out.